Each time the radio-button list used in the grid editor is visited, it builds its button grid again. Buttons pile up, the column count keeps growing, and callers get different widgets on each pass. A repeat visit should give back the same title, buttons and images as the first.

Right now visitWidgets calls buildButtonGrid unconditionally before delegating to super.visitWidgets. Each rebuild adds buttons and children again, and the button map gains new keys next to the old ones. The doc comment says columnCt is never reset, so it keeps growing. Anything that walks the widget tree more than once sees duplicates and drifting layout.

I could rewrite buildButtonGrid to clear its state first, resetting columnCt and the map and removing the old grid. That would still swap out the button objects on every visit, though, and callers would never see stable identities. So I'll guard the build instead: build only if buttonGrid is not yet in children. The first visit builds it and later visits reuse it. I also need to correct the columnCt comment.

A test should visit an image list with two values twice and assert that both passes return equal lists. It should also pin the first pass at five widgets.